The tutorial screen no longer builds against the rest of the game. The menu, setup and match screens now share one settings bar, and the board class uses new names for its layout values, tile images, colours, tween handling and move checks. The tutorial still expects the old player-control widget and the old board names. I want the tutorial to use the same settings bar as the other screens and the board's current names, and to look and behave exactly as before: same tiles and tints, same step flow, and back and quit handling that closes the bar first.

Today the tutorial screen builds a PlayerControl from the stage's camera and puts its inputProcessor into the InputMultiplexer ahead of the stage, so the control sees touches first. The back handler and onStart call isShowing and hide on it. The render loop draws the bar via render(batch) and draws the player icons only when the bar is not showing. It also reads many board fields directly: originX and originY, tileInset, tileSize, cellPitch, tileImages, lastMoveColors, fadeAlpha, fadeDuration and tweens. It calls isGoalReached, nextTurn and the checkpoint's notifyMoveDone.

The menu, setup and match screens now build a SettingsPanel with the same constructor shape (callbacks, game, a boolean, stage.c). They feed its table to the multiplexer and use isOpen and close. The tutorial is the remaining user of the old widget, and the board's members have moved to new names. So this is a rename for the tutorial, not new behaviour. I swap the field's type to SettingsPanel but keep the field name playerControl. Other code, probably the tutorial steps, may reach it through that public name, and I would rather not widen the change. The multiplexer keeps its order, with the panel's table first and the stage second, so the panel still gets input before the stage.

For the board I map each old name to its new one: boardX and boardY for the origin, cellMargin for the inset, innerSize for the drawn tile, cellSize for the pitch, cubeImages for the tile set, highlightColors for last-move tints, progress and halfValue for the fade, isFull for the goal check, startAi for the turn hand-off and checkDone on the checkpoint. The tween manager is now reached as board.random. That name is unclear for something that is stepped each frame and that a fade tween attaches to, but the call shape matches, so I use it as is. On a missed goal the old feedback trigger becomes board.context.timedAssets.getLoopTime(). I still need to check that this call gives the same feedback and is not just a getter. The empty-cell tint moves from Theme.emptyCellColor to Theme.labelColor. It is probably the same colour under a new name, but I want to confirm that in Theme before relying on it.

Everything else stays as it is. Counts above 9 still reuse cubeImages[9], and cells with a negative count are still skipped. The tint is reset to white after the loop and after the marker. The marker at cubeImages[10] is still placed from the cell index by column and row times the pitch, at full cell size, and fades from 1 toward 0 with alpha taken from progress. The state checks (2, 10, 11, 13 and 14) and the order of clearBoard, setupBorders and the checkpoint call stay the same. The padding on the hint now comes from SettingsPanel.gap instead of PlayerControl.defaultPadding, so I should check that the value matches.

Beyond this file, the other screens are already moving to the panel, for example SetupScreen's board field switching from HeaderBar to SettingsPanel. Any remaining references to PlayerControl elsewhere, and to the old board names in the tutorial steps, still need a look so the project compiles once the old class is gone. The back handler checks and closes the panel twice in a row. That has no effect beyond the first close, so I leave it untouched here.

A test should pin down a few things. The tutorial board draws the same tiles in the same places and colours for counts 0, 1 to 9 and above 9, and the last move keeps its highlight colour. A missed goal enters turn phase 3 and the marker fades. Back closes an open panel and reports it as dismissed. onStart closes the panel before the quit dialog appears. Input reaches the panel's table before the stage.